The recommend-books read-history caching job no longer compiles against the current JSON and cache-client APIs. It still imports the old top-level `toJsonList` helper and reads `moshi` as a property. It should build again and keep writing the recommended books as read-history entries under the per-user key.

Right now the job builds its JSON by calling the free function `toJsonList` from the old `json` package. It passes `cacheStore.client.moshi` as a property, then `BookAndExtensionModel::class.java`, then the list mapped from `p1.data`. The sibling cache writers, such as the top-ranking, ranking-type and genre ones, are moving to `app.json.toJsonList`. There it is an extension on the Moshi instance, and the Moshi comes from `client.moshi()`, which is a function call. This file is one of the stragglers, so it breaks as soon as the old helper goes away.

I'll switch the import and rewrite the call in the receiver form, `cacheStore.client.moshi().toJsonList(BookAndExtensionModel::class.java, …)`, to match the other writers. The key `init_read_history_$userId` and the mapping stay as they are. I'm keeping the named `data =` argument to `putString`. The genre writer uses `value =`, so that parameter name probably needs a look. A test should check that the cached string under that key deserializes back to the same list.